The paragraph comment popups in the reader are kept in file-level variables that are never cleared. When the reader activity that opened one is destroyed, for example by leaving the reader or by a configuration change, the popup is not dismissed and the variables still point at it. That keeps the destroyed activity and its views in memory, and it can leave a window attached to a dead activity. The popups should be dismissed and let go automatically when their host activity is destroyed, so that a finished reader screen is no longer held.

Right now `showParagraphPop` and `showParagraphPop2` each build a new popup window from the passed `AppCompatActivity` and store it in the top-level `paragraphPop` or `paragraphPop2`. Nothing ever sets those back to null. Because they are file-level, they outlive the activity. Each popup holds its context and an inflated content view, so a destroyed reader activity stays reachable until the next call replaces the reference. If the popup was showing when the activity died, it is also never dismissed.

I want to tie cleanup to the activity's lifecycle. I'll add a lifecycle observer that dismisses both popups and nulls them on ON_DESTROY, and have both show functions call it before creating their popup. I'll do this rather than ask every caller to clear things in `onDestroy`, because the helpers already receive the activity and callers would forget. To avoid registering one observer per click, I'll remember the current owner in a third top-level variable and skip registration when the same activity is passed again. That owner check is also needed when the observer fires. If a second activity has since become the owner, an older activity being destroyed must not tear down popups that belong to the newer one. So the observer only acts while its activity is still the owner. Observers left on older activities go away with those lifecycles.

One edge case is still open. When the owner changes, the old popups are not dismissed, only replaced when the next one is built. That matches the current behaviour, so I'm leaving it alone. A test should check three things: destroying the host activity dismisses and clears both popups; repeated calls with the same activity add only one observer; and destroying a previous activity leaves the current activity's popups untouched.